In the scrip history timeline, the first row's dot never gets its own image. It keeps whatever image it already had, so it can show a wrong or stale dot when views are recycled. The first item should show the dot for its position, just as the middle and last items do.

The method that sets up the timeline row hides and shows the left and right lines by position. When the list has more than one item, position 0 hides the left line and shows the right one, but it never touches the dot ImageView. The comment even says that position 0 and a single-item list leave the dot unchanged. Because RecyclerView reuses row views, a recycled view placed at position 0 can keep a dot image set for some other position. The dot cycles through five images using position modulo five, so position 0 should get the first of them.

The fix is to set the image in the position 0 branch with getTimeDotByPosition(0), the same lookup the other positions probably use. That keeps one source for the cycling rule rather than naming a drawable directly. I will leave the single-item case alone and reword the comment so that only that case keeps its dot. A test should bind position 0 in a list of two or more items onto a view that already shows another dot, and check that it now shows the position 0 image.